When a comic chapter fails to load in the picture reader, for example because the server answers with an error, the loading bar stays on screen. The reader should still show the connection error toast and then hide the loading view, so users are not left looking at an endless spinner.

Today, when the read request for a chapter fails, the reader probably shows the connect_error toast but never hides comicRead_loadView. I suspect the error path in the activity's load callback only reports the failure and skips the code that sets the load view to GONE, which runs only on success. The fix belongs in the activity: the failure branch must hide the loading view as well as raising the toast. Hiding it once in a shared finally-style spot is tidier than copying the call into each branch, though I still need to check whether other failure paths exist, such as a parse error as opposed to an HTTP error.

The test should make the local server answer READ with 500 and an empty body, then open chapter "941". It should wait up to 15000 ms until the latest ShadowToast text equals connect_error, and then assert that comicRead_loadView is GONE.